The tab strip's keyboard handling compares key codes against bare numbers like 262, 263, 268 and 269. A reader has to know GLFW's key table to tell which key each number is, and a typo would silently bind the wrong key. I want these checks written so each key is readable by name, in step with the other UI widgets that also use raw codes. Arrow, Home and End behaviour must stay exactly as it is now.

In TabStripWidget.keyPressed, the arrow branch checks 263, 262, 264 and 265, and treats 262 and 264 as forward (direction 1) and the other two as backward. Home is 268 and End is 269. These are GLFW's codes for left, right, down, up, home and end. So right and down move forward, left and up move back, and Home and End jump to the first or last enabled tab. Nothing here is broken. The cost is that the code cannot be read without a lookup table, and the comments have to explain what the numbers mean.

I'll import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants. Those are the values the keyCode argument already carries, so the compiled comparisons don't change. I could instead declare private constants in this class, but every widget would then keep its own copy. Naming the library constant directly is clearer, and it matches the switch in SelectableListWidget, where compile-time constants work as case labels. The same cleanup goes into SelectableListWidget, NumericFieldWidget, ThemedEditBox and KeybindFieldWidget, including the modifier bitmask values in activeMouseModifiers. I'll leave the wrap-and-skip loop, and the getFirst and getLast fallbacks for Home and End, untouched. Home and End on an empty option list still throw, as the existing comment says.

A test should send each arrow key and check that the selection moves the same way as before: right and down go forward, left and up go back, wrapping past disabled tabs. It should also check that Home and End pick the first and last enabled tab. Pinning the constants' numeric values (for example, that GLFW_KEY_RIGHT is 262) would catch any mismatch.